The find-friends presenter no longer builds against the RxJava 1 API the rest of the friends feature now uses. Its Func1 overrides name `apply` rather than `call`. It also relies on a static `Observable.subscribeWith` helper and a hand-rolled `OnSubscribeWrapper`/`CallbackObserver` pair, and neither fits that API. Searching for users and adding a friend should keep working as before: friendship status is updated from the search results, results are shown, errors reach the right messages, and `release()` can still cancel the work.

Right now `search` maps the interactor's search stream with an anonymous Func1 that overrides `apply`. `rx.functions.Func1` declares `call`, so that override does not compile. The status update is a side step. The code wraps `converted` in `Observable.create(new OnSubscribeWrapper(converted, observer))`, where a `CallbackObserver` runs `updateStatus` and empty actions. Both subscriptions then go through `Observable.subscribeWith(subscriber, observable)`, which is a static form RxJava 1's Observable probably does not offer. The add-friend path uses the same helper.

The side step is exactly what `doOnNext` does. So I plan to use `converted.doOnNext(updateStatus)` and then map with `FriendsListMapper`, instead of keeping a custom OnSubscribe and observer pair. For subscribing, the instance `subscribe(ActionSubscriber)` returns a Subscription that I can still add to the CompositeSubscription, so `release()` keeps cancelling both the search and the add-friend request. Behaviour I want to keep: `updateFriendshipStatus` runs with the current search text before the mapper and `SearchRetryAction` see the list. Errors still reach `NetworkErrorAction`. Since `updateStatus` now runs inside `doOnNext`, an exception it throws should also end up in onError and show the generic message. `FriendsListMapper` has to move to `call` as well and hand the list downstream rather than a subscription, so `SearchRetryAction` receives friends. The `R` import is probably needed for resources referenced elsewhere in this file, so I should confirm that.

A test should check three things. A search emission triggers the status update with the search text before the result action fires. Network and other failures route to their separate callbacks. `release()` unsubscribes pending search and add-friend work.